The biometric enable listener has to cast `biometricHelper.cipher` to `CipherHelper` before it can call `initKey`. Callers should be able to use the cipher through its declared type, with no unchecked downcasts, so that mismatches are caught at compile time and not at runtime.

Right now `EnableBiometricClickListener.onClick` takes `presenter.biometric`, casts its `cipher` field to `CipherHelper`, calls `initKey(NativeUtils.getString(5197))` on it, and then sets `state` to 1 and installs a `BiometricEnrollCallback`. The cast is there because `cipher` is declared with a broader type, probably `Object` or a base interface. It compiles, but it hides what the field really holds. The same problem appears in `BrowserActivity`, where `presenter` has to be cast to `WebPageActions` at every method call. There, typing `BaseActivity` on the presenter removes the casts.

Here I want `BiometricHelper.cipher` to carry a type that exposes `initKey` directly. That lets me call `biometricHelper.cipher.initKey(...)` and drop the `CipherHelper` import. I would rather tighten the field's declared type than add a wrapper method on `BiometricHelper`, because a wrapper leaves the loose typing in place. The rest of `onClick`, meaning the state value, the callback assignment and the string argument, stays as it is.

The field's declaration in `BiometricHelper` and any other places that cast `cipher` still need a look and an update. Whatever assigns `cipher` must provide a compatible instance. A test should check that clicking the dialog button still calls `initKey` with the same argument and leaves `state` at 1 with an enroll callback attached.